On the home screen, the Connections and Messages tabs list people by name (and, for Messages, the last message), but tapping a row does nothing. Users who have matched with someone, or who already have a conversation going, have no way from these lists to get into the chat with that person. Tapping any connection or message row should open the chat with that match, with the same details the chat screen already expects. That includes the report options the server returns alongside the matches.

Right now ConnectionsPresenter.reload calls getCombinedMatches and splits the answer in two. It maps activelinkedUsers.users to first names for the Connections list, and it hands messagelistResponse.messages, formatted as "name: message", to MessagesPresenter.show. Only strings go to view.show, so the rows have nothing behind them and no click handling. The invites tab already takes a click that opens a profile, so the view's show probably accepts a row-click callback. I'll pass one.

I'll keep the lists of match objects (linked and conversations) next to the strings I build from them. Each row then gets a lambda that indexes into its own list and calls a new openChat on the fragment. openChat builds the Intent with the extras ChatActivity reads: ref id, name, avatar, can-send flag, conversation ids and report options. The report options come from messagelistResponse.getMatchesReportOptions(), read once and shared by both lists. They may be null, and that just passes through. MessagesPresenter.show has to take the onClick and forward it. Indexing is safe because the label list and the callback come from the same list. A test should set up Arjun with two mutual likes, one of whom (Zoya) has sent a message. It should tap a row in each tab and check that ChatActivity starts with the right REF_ID and USER_NAME. The badge test should also pin the invites badge count, which is 2 there.